Every lambda in SwitchLambda ends by returning o3.y_2.a. The same value is returned across dozens of other composable and callback classes. The name is unclear to readers and hides what is actually being returned, which is Kotlin's unit value. We want these returns to say plainly that they return kotlin.Unit. Behaviour must stay exactly the same, but readers should no longer need to trace an unclear alias to understand the code.

SwitchLambda's invoke switches on a case id. Each branch casts p0 to the composer type R.p_2, computes the updated flags, and calls a composable with the captured fields (first, second, third, extra, argument). Each branch then returns o3.y_2.a. The fallthrough branch works the same way, and its comment says it covers caseId 5 and any unmatched id by drawing AboutScreen. Since C3.d_2 is a Kotlin-style function type, o3.y_2.a is probably the Unit singleton under an unclear alias. Returning kotlin.Unit.INSTANCE directly states the intent. I could leave the alias and add a comment, but the alias is used across many classes. Those include NumericPanelContent, SymbolPanel, StateDispatchAction, SnapshotStore, WizardFooter and others, so a comment in one place would not help. I'd rather update every return site in the same pass so the codebase is consistent.

The main risk is that o3.y_2.a is not the same object as kotlin.Unit.INSTANCE. A caller might compare by identity, and then the behaviour would change. I still need to check that o3.y_2 really is the Unit type, or at least that callers ignore the return value. Nothing else in the switch changes: the same composables are called with the same arguments and flags. A test should call invoke for each case id, plus an unmatched id. It should assert that the result is kotlin.Unit.INSTANCE and that the expected composable is still invoked, with AboutScreen for the default.